The Plus-member renew popup no longer builds against the updated shared popup base class and preferences utility. It needs to compile again while keeping its current behaviour: the same layout, and the same 30-day rule for repeating the "expiring soon" and "expired" prompts.

Right now `PlusMemberRenewPopView` overrides a `getLayoutId()` function that returns `R.layout.mine_pop_plus_member_renew`. For `TYPE_EXPIRING_SOON` and `TYPE_EXPIRED` it stores the current time through `SPrefUtils.putLong` under "key_expiring_soon-$key" or "key_expired-$key". It does this before the popup is built, so the 30-day window starts with that attempt. The base class now appears to declare `layoutId` as a property. The utility now exposes `putLong3`, a name whose meaning is unclear to me. I'll override `layoutId` with a getter and no backing field, which matches the other popups being migrated. I'll call `putLong3` in place of `putLong`, keeping everything else as it is.

The key strings must not change, or existing users lose their stored timestamps and see the prompt again early. I still need to check that the read side that supplies `endTime` uses the same store `putLong3` writes to. If it doesn't, the `DateUtils.exceedsDays(..., 30)` check would never see the new value. A test should confirm that a second request within 30 days returns null for both types, and that the stored keys keep their exact names.